Saved wallpapers don't pair up properly with their thumbnails on the Mine page. Their thumbnails are written to the theme store's Cache folder, which also holds the online previews. So the "mine" wallpaper list can pick up any cached PNG, and the Mine page looks elsewhere for a picture's matching thumbnail. Each saved wallpaper's thumbnail should sit in its own place next to the saved wallpapers. Then the Mine list shows only the user's own wallpapers, and showing or deleting a wallpaper always finds its thumbnail.

Right now ResultUtils keeps two folders under basePath. Saved wallpapers go in "Wallpaper/NAME.jpg", and both their thumbnails and the online previews share "Cache/". getWallpaperList lists every ".png" in CACHE_DIR, newest first by lastModified. deleteThumbnailFile deletes from CACHE_DIR too. WallpaperSetActivity.saveWallpaperBitmap writes the 360 px thumbnail into "Cache/". Because the previews live in the same folder, nothing separates a saved wallpaper's thumbnail from an online preview. The Mine page's listeners probably expect each picture's pair in a folder under Wallpaper/, so the pair is not found where they look.

I'll give thumbnails a folder of their own at "Wallpaper/thumb/" and point all three places at it: the listing, the thumbnail delete and the save. Filtering Cache by some name pattern is another option, but that stays fragile whenever a preview happens to share a name. A separate folder makes "list the thumbnails" and "delete the pair" plain lookups, and Cache stays for previews only, with deleteCacheFile unchanged. The class javadoc needs to describe the new layout.

Some edge cases. The thumb folder may not exist yet. listFiles then returns null, which the existing null check already handles, and saveWallpaperBitmap already creates the thumbnail's parent folders before writing. deleteThumbnailFile still drops any folder part of the name it is given. Thumbnails saved earlier in Cache will no longer be listed; I need to look at whether that matters for existing installs. A test should save a wallpaper through saveWallpaperBitmap and check three things: getWallpaperList returns its thumbnail from the new folder, a stray PNG in Cache does not show up, and deleteThumbnailFile removes the thumbnail.